In ServerConnection, the ServerReader field is named `transport`, even though it only reads from the server while a separate `writer` handles output. The name is misleading next to `writer` and hides what the field does. Rename it so the class reads clearly. Behaviour must stay unchanged.

ServerConnection holds two helpers built on the same socketSupplier. One is a ServerReader stored as `transport`, used in open(), readLine() and disconnect(). The other is a ConnectionWriter stored as `writer`. The name `transport` suggests something that handles the whole channel, but the object only reads. Someone looking at disconnect() sees `transport.close()` next to `writer.closeAll()` and could assume the first call closes everything. Calling the field `reader` matches its type and pairs naturally with `writer`.

This is a pure rename of a private final field. No call order or locking changes: disconnect() still closes the reader and then the writer inside the synchronized block on socketSupplier. Because the field is private, nothing outside the class can refer to it, so I only need to update its uses within this class. Existing tests of open, readLine and disconnect should pass unchanged. No new test is needed, since the change affects naming only.